The Rx generation of view models needs settings, preferences and the MGM Plus logo saving, but the Koin app module only provides the session interactor for that generation. Screens that inject those dependencies fail to resolve at runtime. Register them in the app module so those screens can be built and work.

The app module already has a section for the Rx generation. It binds SchedulerProvider to RxSchedulerProvider and GetSessionInteractor to GetSession, which is aliased as GetSessionRx and built with three injected arguments. Nothing binds a settings interactor, a preferences interactor or an MGM Plus logo interactor. Any view model that asks for them probably fails when Koin tries to resolve it. The fix is to add singletons next to the session binding. GetSettingsInteractor maps to GetSettings, GetPreferencesInteractor to GetPreferences, and SaveMgmPlusLogoInteractor to SaveMgmPlusLogo. Each is built with two get() calls. I import GetSettings under the alias GetSettingsRx, matching how GetSession is imported. That keeps it clear of any same-named class in another generation and fits the existing convention.

I still need to check each constructor's parameter count and that every parameter type, such as SettingsDataStore and SchedulerProvider, is already bound. If one is missing, Koin fails only at resolution time, not when the module loads. A Koin checkModules or verify test over appModule should pin this down. It should also check that each interface resolves to the expected implementation.